The add-note sheet's color picker no longer matches the sheet's layout binding. The checked-change listener still looks up the blue, yellow and red radio buttons and the color preview view by names that the binding no longer has, so this part of the app does not build. Picking a color must keep working in both the main add-note dialog and the bottom-sheet variant. Blue stores code 1, yellow 2 and red 3, and the preview shows the matching transparent color, so the color a user sees is the one saved with the highlight.

The listener has two branches. The first serves MainAddNoteFragment and writes selectedColor. The other serves AddNoteBottomSheetFragment and writes its color field. Each branch compares the checked id against the ids of the three radio buttons in the fragment's AddNoteSheetBinding. On a match it stores 1, 2 or 3, tints a preview view with colorBlueTransparent, colorYellowTransparent or colorRedTransparent through ResourceColors.getColor, and returns. An id matching none of them leaves both the stored code and the preview as they were. NoteSubmitClickListener later reads selectedColor into the highlight, so the code and the tint have to stay in step.

The problem is the names. The listener reaches into the binding through blueRadio, yellowRadio, redRadio and highlightColor. The binding now exposes the radios as radioButtonNoteColorBlue, radioButtonNoteColorYellow and radioButtonNoteColorRed, and the preview strip as tabIndicator. The same kind of rename touches the rest of this sheet: the submit listener now gets its text field through editTextNote instead of editNoteLayout. The highlight list item binding also moved to selectedTextView, colorView and chapterTextView. The listener therefore refers to fields that do not exist, and the fix is to point it at the current ones.

One option is to keep the old names alive, either with alias fields on the binding or by renaming the layout ids back. I am not taking it. The binding follows the layout, and the other callers have already moved to the new names, so two naming schemes would only invite drift. Another option is to compare against R.id constants directly and drop the binding lookups. That would work, but the rest of this listener and its siblings go through the binding, and one consistent style is easier to read. So I keep the structure exactly as it is and only swap the field references.

The behaviour has to stay identical. The order of checks stays blue, then yellow, then red, and each match still returns immediately. The codes stay 1, 2 and 3 with the same transparent color resources. The silent no-op for an unknown id also stays. I still need to confirm in the layout that tabIndicator really is the same preview strip that highlightColor was, and not some other indicator that happens to carry that name. If it is a different view, the user would pick a color and see the wrong element change. It also has to be a view where setBackgroundColor gives the intended effect.

Other code has to move in the same step. NoteSubmitClickListener now reads the view model's selectedItem as a RecyclerItemWrapper instead of sectionHandler, and calls dismiss instead of dismissDialog. HighlightAdapter picks up its renamed item-binding fields and resolves the row color through AppInitializer.getHighlightColorRes with ContextCompat.getColor. Anything else that still touches the old AddNoteSheetBinding names probably needs the same treatment, and a project-wide search for the old field names should turn those up.

A test should pin the mapping on both fragments. Checking each radio should set code 1, 2 or 3 on the right field and tint tabIndicator with the matching transparent color. Checking an id that belongs to none of the radios should leave the previous code and background untouched. An end-to-end check that the submitted highlight carries the chosen code would catch the preview and the stored value drifting apart again.